The WeChat login screen is hard to read and maintain. It calls its libraries (status bar styling, toasts, the event bus, the reactive login request and the in-app web page opener) through short, meaningless names such as `h_2`, `e_2`, `k_2` and `EventBus.c().o`. Nobody can tell what a line does without digging into the libraries. The coupon screen and its callback have the same problem. I want these screens to use the libraries' normal, readable APIs. The behaviour must stay exactly the same: same messages, same login flow, same events posted.

Right now `WechatLoginActivity` styles its bars in `onCreate` with a chain like `h_2.l0(this).i(true).c0(white).e0(true).K(white).M(true).C()`. It shows toasts through `e_2.e` and `e_2.c`. It registers and unregisters on the event bus through `EventBus.c().o` and `EventBus.c().q`, and posts through `EventBus.c().k`. The login reply goes through `.F(b.b()).b(new k_2<...>)`, with callbacks named `a(c d)` and `c(response)`. The link spans call `ImageSaver.i`. All of this works, but the names say nothing, so the intent lives only in the comments. The cause is simply that the code calls these APIs by unclear names instead of their real ones. The fix is to switch to the real ones: `ImmersionBar`, `Toasty`, the RxJava 3 `Observer`/`Disposable`/`AndroidSchedulers`, and EventBus's `getDefault`/`register`/`unregister`/`post`.

The main risk is mapping each call to the wrong method, because the behaviour has to match one to one. In the bar chain, `l0` becomes `with`, `i(true)` becomes `fitsSystemWindows`, and `c0` becomes `statusBarColor`. `e0` becomes `statusBarDarkFont`, `K` becomes `navigationBarColor`, `M` becomes `navigationBarDarkIcon`, and `C` becomes `init`. The two toasts differ in kind: the network failure uses `e_2.e`, which I read as the error style, and the unchecked agreement uses `e_2.c`, which I read as the info style. I keep them distinct rather than folding both into one call, and the message strings stay verbatim. In the reactive chain, `F(b.b())` is an observe-on-main-thread and `b(...)` is the subscribe. The observer's `a` and `c` are `onSubscribe` and `onNext`. The rest of that anonymous class, probably its error and completion callbacks, has to get the proper `Observer` names too, or it will not compile against the interface.

I considered doing more while I am in there, such as adding a `subscribeOn` to the login request the way the coupon request has one. I am not doing it. This job is renaming only. Whether `loginWithWeChat` already runs off the main thread is a question about `ServerApi` that still needs a look, and changing threading here would change behaviour. For the same reason the registration stays in `onCreate` before any login request can be sent, and the unregister stays in `onDestroy`, as the comment demands.

The logic inside `onNext` stays as it is. A non-zero `response.code` shows the error toast. Code 0 stores the user through `AccountManager`, posts `PageEvent` and then `ScanEvent` in that order, and finishes. The agreement check on `ll_wechat_login` still blocks `requestWxLogin` until the box is ticked.

Other places have to move with this. `ImageSaver` needs its web-page method exposed as `openWebPage`, and every other caller of the old name must be updated. `CouponActivity` gets the same bar-styling and scheduler renames. There `T(a.b())` is the subscribe-on-io call and `F(b.b())` the observe-on-main one. `CouponCallback` becomes an RxJava 3 `Observer`, its `DialogUtils.i` calls become `showAlertWithLabel`, and its event post uses the normal `EventBus` API. The build must pull in these libraries under their real package names, which I still need to check in the Gradle setup.

A test should pin down the behaviour that must not drift. Tapping login with the box unchecked shows the info message and sends no request. A reply with a non-zero code shows the error toast and keeps the screen open. A reply with code 0 updates the account, posts both events and finishes. The activity is registered on the bus after creation and unregistered after destruction. The coupon callback posts `PaySuccessEvent` and finishes after its dialog on success, and stays open on error. Beyond that, a clean compile is the real check that every mapping hits an existing method.